The check that a leave submitted today stops Start Day currently lives in the shop-visit tests. It belongs with the other Start Day attendance cases, next to the remark prompt for earlier or unsynced check-ins. The shop-visit tests should cover only shop visits. Start Day coverage should read as one story in one place.

Right now ShopVisitTest has a test, aLeaveSubmittedTodayStopsTheDay. It logs in to MainScreen and builds a CeDayActivity with today's time and attendance remark 14. It inserts that through SyncDataDao.insertCheckInDistribution with sync status 2, clicks Start Day, and expects the leave_message dialog. That behaviour is about starting the day, not about visiting shops. DayTest already has startDayAsksForARemarkUnlessTodaysCheckInWasSubmitted, and its private checkIn(remark, time, syncStatus) helper probably does the same insert. I plan to extend that test rather than keep a second copy. After choosing Leave, and the check that Leave goes to its photo screen, I call checkIn(14, current time, 2). Then I click Start Day again and assert that the dialog text equals leave_message. I also widen its doc comment to mention this case.

With the test gone, ShopVisitTest no longer uses CeDayActivity, SyncDataDao or AppController, so those imports go. DayTest needs AppController imported if it doesn't have it already, which I still need to check. The risk is order: this new step runs after the earlier steps in the same test. The state they leave behind, such as earlier check-ins or the saved remark, should not change how Start Day reacts to today's submitted leave.